In the check-supplier screen, a duplicate check the server refuses (for example because the session has expired) leaves the loader in a broken state. The user gets no clear failure and no working way to retry. A refused check should end the loading state with a "加载失败" message and a retry action. After signing in again, that retry should run the check, show the results and hide the progress bar.

When the check button (iv_check_supplier) fires and the backend rejects the request because the token is signed out, the screen probably does not move its loader into the failure state correctly. Either the progress bar keeps showing, or the retry button (nextActivityButton) does nothing useful. I need the failure path to set tipTextView to "加载失败" and to wire the retry so it repeats the same supplier check with the current name, not some stale state. Once the list is shown, progressbar must be GONE. The other screens in this round show the same pattern. Failed requests have to end their loading UI and leave the action usable again: repeat-submit dialogs close, fragment paging can be retried. So the fix probably sits in the shared request/failure handling and not only in this activity. That shared code still needs a look.

The test should check the retry path from start to finish. It runs a successful check for "上海悦读书店", then calls backend.signOut with the session token and clicks check again. It waits for requests and asserts the tip text. Then it calls signIn, taps retry, waits until the expandable list has exactly one group, and asserts the progress bar is hidden. That pins down three things: the refusal is surfaced, retry really issues a new check, and the loader state is cleared afterwards.